When the login response's "results" array holds more than one entry, the login parser hands back only one user instead of all of them. Every entry in the response should come back as its own item with its own details (name, email, user settings and so on), alongside the shared response fields such as app logo, DND status and site URL. This matters because any account returning several result entries currently loses all but one of them. An empty or missing "results" array should still give the same result it gives today.

Right now `loginResponseBean` is built once, before the loop over `reslutsJsonArray`, and filled with the top-level fields like `appLogo`, `dndStatus` and `siteURL`. Inside the loop, `loginResponseBeans` is reassigned to a fresh `ArrayList` on every pass. Each iteration therefore throws away whatever the earlier ones collected, and only the last entry survives. Even if the list were kept, every pass writes into the same bean object, so all list slots would alias one instance holding the last entry's fields. That is two separate faults, and both need fixing.

I want the list created only once, and I want a new bean created per iteration with the top-level fields copied into each one before the per-entry fields. The obvious alternative is to create the list unconditionally just before the loop. That would change behaviour for an empty "results" array: today the loop never runs and the method returns null, and callers may probably rely on that null. Initializing the list lazily inside the loop when it is still null keeps that outcome. A missing "results" array still throws at `getJSONArray` and the catch returns null, as before. Copying the shared fields per bean is a little repetitive, but each bean then stands on its own.

One edge case shifts meaning. When an entry lacks `userSetting`, `getJSONObject` throws before that bean is added. Previously this meant an empty list, because the list had just been recreated. Now the earlier entries are kept, so the comment describing that path needs to say the list holds only the entries before the failing one. Tests should check several things. Two results yield two distinct beans, each with its own names and the same top-level values. An empty array returns null. A missing `userSetting` on the second entry returns a list containing just the first.